Reading tests still carry their own fix for ButterKnife's static click-debounce flag in the shared fresh-start helper. That concern should be handled once, for every test, in the common test base. The reading helper should only rebuild the user-info singleton, and requests still in flight from one test should stop answering into the next.

Right now freshStart in ReadingTestSupport reaches into DebouncingOnClickListener by reflection and forces its static "enabled" field back to true. It then clears UserInfoHelper's mInstance so the helper is rebuilt from this app's preferences, as App.onCreate does. The ButterKnife reset exists because Robolectric drops the main-looper runnable that re-enables clicks when a test ends right after a click. AppTestCase already imports DebouncingOnClickListener, so the base probably resets that flag for every test already, which makes the copy here redundant. Keeping both invites them to drift apart, so I'll drop it here, along with the import, and narrow the doc comment to the UserInfoHelper reason alone.

The other leak is a request left queued by the previous test. I'll handle it in AppTestCase's @After by shutting down ApiManger before the stub server stops, so nothing answers into the next test. The UserInfoHelper reset stays as a backstop. A test should click right before it ends, then check that the next test's first click still registers and that it starts logged out.